Showing a short message with MessageBox.Toast crashes the app on Android 11 and later. For apps targeting those versions, a plain text toast no longer has a custom view. Messages such as "internet not connected" should still appear there, styled where the platform allows it.

Right now Toast builds a short-duration text toast with Toast.makeText, casts toast.getView() to a LinearLayout, takes child 0 as the message TextView and passes it to Common.changeFont at size 13 before calling show(). For apps targeting Android 11 or later, getView() returns null for a text toast, because the system draws it. Then getChildAt(0) throws a NullPointerException, and the message is never shown.

I'll keep the font tweak for older targets and skip it when the view is null, so show() always runs. Moving to a custom toast view is the other option, but custom toast views are limited on newer targets, so a plain null check is enough. The comment should record why the view can be absent. A test should click "Try again" on InternetError while offline and check, through ShadowToast, that the latest toast text is the internet-not-connected string. That pins down both the missing crash and the message content.